The call screen cannot show the in-meeting answer sheet (quiz or vote page). Other parts of the app, such as the call event handling and the multi-kind web view client, need to reach the sheet and the call screen's web page from the activity. Today the activity exposes neither, so a published sheet never appears during a call.

XyCallActivity currently sets up its action handler, starts a CallUiTask on the io executor, and exposes only M0, the host-muted notice that VolumeChangeReceiver reads. It holds no reference to the answer sheet view that the layout probably already carries as conf_answer_view, and no WebView. Because of that, the call event handlers that need to reset the sheet or change its content visibility have nothing to talk to. MultiWebViewClient kind 1 also lacks a page to point at. Kind 0 reads WebViewFragment, which gains its own binding and TopView.

I plan to look up the ConfAnswerView in onCreate right after the existing setup. I then hand it the activity through setMeetingActivity so it can reach back into the meeting. I will keep it as the public field l1. I also plan a public WebView X for the kind-1 client. Public fields fit how this class already exposes M0 to outside readers. I still need to check that X really gets assigned wherever the kind-1 page is created. Otherwise readers would hit null.

A Robolectric test should build the activity and take activity.l1. It should then check two paths. First, publishing a vote shows the sheet with its title, its URL and its vote id, and closing the sheet records closedVoteId. Second, reset hides the sheet, loads about:blank, and clears submitted, showResult and countDown.